When the COVID-19 e-module list loads its chapters, from the network or from the cached file, the RecyclerView is not told correctly about the new rows. The full chapter list should appear, with proper insert updates, in both load paths.

Both load paths in FragmentCovid19EModule append the whole chapterList to mItemList. They then call notifyItemInserted(mItemList.size()). That reports one item at a position one past the last valid index, even though several chapters were added. The adapter's idea of the item count drifts from the real list. This probably causes missing rows, wrong animations, or an inconsistency crash in RecyclerView. The right notification is a range insert. It should start at the index where the new chapters begin, which is mItemList.size() minus chapterList.size() once addAll has run, and cover chapterList.size() items.

I prefer this to notifyDataSetChanged because it keeps insert animations and says exactly what changed. If the list was empty beforehand, the start is 0. If chapterList is empty, the count is 0, which should be harmless. A test should load several chapters through each path and check that the adapter reports every one at the right positions.